In the action popup, when the block option is hidden but the unfollow option is shown, no divider appears between the report item and the next visible item. The items run together visually. A separator should appear whenever at least one option follows the report item.

Right now `updateDividers` reads the visibility of `tvBlock` and `tvUnfollow`. It shows `viewDivider1` only when block is visible, and `viewDivider2` only when both are visible. The comment says divider one sits between report and block, but if block is gone and unfollow is shown, unfollow is the item right after report. It still needs a separator, and the current rule drops it. I'll make divider one depend on either block or unfollow being visible. Divider two keeps its both-visible rule, so there is never a stray double line.

I'll also update the example comment, since it currently says both dividers disappear in that case. Edge cases: with both hidden, no dividers show. With only block shown, only divider one shows, as before. A test should check all four visibility combinations against the divider states.